In IApiCallback's Binder stub and proxy, the transaction code bound and the one-way flag are bare numbers (16777215 and 1), with a comment needed to say what the 1 means. Readers must decode them, and they could drift from the platform's meaning. The code should state its intent through the framework's own named values, without changing behaviour.

Today onTransact enforces the interface descriptor only when code lies between 1 and 16777215 inclusive. That upper bound is the last user call code, 0xFFFFFF. The proxy's one-way call passes transact(1, _data, null, 1), and a comment explains that the trailing 1 is FLAG_ONEWAY. The literals are correct, but they read as magic numbers. I'll replace them with IBinder.LAST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY. IBinder is already used in this stub, so no new import should be needed, though I'll confirm that.

The first argument to transact is our own method code 1, so it stays a literal. Only the flag changes. The comment naming FLAG_ONEWAY becomes redundant and can be cut down to the behavioural note. This is purely a readability change. A test should pin down that the one-way call still returns without a reply and that descriptor checks still apply across the same code range. IApiService and the other stubs use the same literals, including the descriptor-code and return-value flags, and should get the same treatment together.